In ProfileListAdvancedFragment, the login-state observer is bound to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back-stack return, a stale observer can linger or duplicate and update views that no longer exist. Login-state updates should track only the current view.

Right now, in ProfileListAdvancedFragment, selector.selectorIsLoggedIn() is observed with `this` as the owner. That means the observer lives as long as the fragment object, not its view. Fragments on the back stack keep their instance but lose and recreate their view. Each time the view is created, the code registers another observer, and the old one stays attached. The callback calls manageProfileView, which drives profile_logged_view and profile_not_logged_view. A stale observer can therefore fire against destroyed views, or fire more than once per login change.

Binding to viewLifecycleOwner fixes this. The registration is dropped when the view is destroyed, so each view gets exactly one observer. A manual removeObserver in onDestroyView would also work, but it is easier to forget. The login fragments are moving from `context as LifecycleOwner` to viewLifecycleOwner in the same way. The comment needs updating to say "view lifecycle." A test should recreate the view, toggle login state, and check that manageProfileView runs once per change.